In the resource bar, the star row's label shows the star count with the recharge time on a second line, as in "7/8" over "29:57". That row's value box is oversized, so the row does not line up with the others. The row should stay compact and still show both lines in full.

Right now the value box for each row is half the background height plus i * 60.0f. So the star row (i=1) gets 60 px more than the first row, and the comment explains it as room for the recharge-time second line. That extra space is what makes the star row look out of place. The label itself can keep two lines whole in less height: for a fixed-height label whose text runs taller than the box, LabelView now packs the lines to height over line count and centres the text with negative padding. It also re-measures when the text changes. So I can cut the offset to 30.0f and update the comment to match, keeping the 15 px right margin.

Rows with i=0 are not affected, since their offset is zero. A test should pin the star row's label height at half the background height plus 30. With two lines the full time should still be readable and not clipped. A single-line star text should keep its normal spacing and no padding.